The frame extractor in the segmented video package has been renamed, so the playback screen no longer compiles against it. It still imports the nested extraction mode and frame callback types under the old class name, and it still implements the old name of the callback that delivers an extracted clip. The playback screen needs to follow the renamed API so that reverse playback keeps working.

PlaybackActivity imports ExtractionMode and FrameCallback as nested types of FrameExtractor, and it overrides onExtractorResult(CachedVideoClip) to receive each extracted clip. Reverse playback depends on that callback. When the direction changes, the activity downloads the forward player's current segment again through downloadAndExtractSegment and swaps imageView in for textureView. The first clip that arrives builds the reverse player. The extractor class is now SegmentExtractor, and the callback method on FrameCallback is now onClipReady. The activity's imports and its override therefore point at names that no longer exist, and the @Override annotation will fail to compile until the method name matches.

I'm only renaming here. The imports move to SegmentExtractor.ExtractionMode and SegmentExtractor.FrameCallback, and the override becomes onClipReady with the same body. The log text "extractorResult for ..." is just a string and can stay. The comment near the direction change says directionChanging is cleared by onExtractorResult or message 11, so I'll update it to name onClipReady. I still need to grep for other callers or implementers of the old names, such as other activities or tests. Afterwards I'll check that reversing playback still delivers clips and clears directionChanging through the renamed callback.